The profile row binding no longer lines up with its base class, DetailRowBinding. That class names its views rootLayout, labelText and valueText, but this binding still writes to container, titleText and subtitleText. The binding also ignores values passed through the generic setVariable path, which adapters and including layouts use. As a result, a profile row bound that way shows neither its title nor its subtitle, and its padding does not change with selection. The row should bind correctly through both the direct setters and setVariable.

Right now executeBindings computes the padding from `selected`, zero when selected and profle_padding otherwise. It applies that padding and writes the subtitle and the title through `container`, `subtitleText` and `titleText`. The constructor clears the tags on those same three views. DetailRowBinding is moving to `rootLayout`, `valueText` and `labelText`, so every one of these references has to follow. The mapping needs care. The LinearLayout, obj[0], is the root and takes the padding. The title, including the "Not Available" fallback for a blank or missing title, goes to `labelText`. The subtitle goes to `valueText`. The dirty-bit checks stay as they are: 12 for padding, 9 for subtitle, and outDirtyFlag for the title.

The class also lacks a setVariable override. A caller that sets variables by id, instead of calling setTitle, setSelected or setSubtitle, therefore changes nothing. I'll add one that dispatches id 25 to setTitle, 58 to setSelected and 68 to setSubtitle, and returns false for any other id so the caller knows the variable was not taken. The sibling ContactRowBinding uses 25 for title and 68 for its value, which fits. I still want to confirm these numbers against the generated BR ids rather than trust them blindly. The selected case unboxes with a cast to boolean, so passing null for that id would throw. I'm accepting that, because the variable is a primitive.

Other bindings built on other bases, such as ContactRowBinding and ProfileFieldBinding, are getting matching field renames and their own setVariable overrides. Anything else that subclasses DetailRowBinding probably needs a look too. A test should set each variable through setVariable and check that labelText and valueText get the right strings. It should check that a blank title shows "Not Available", that toggling selection switches rootLayout's padding between the two dimensions, and that an unknown id returns false.